Several list screens refetch their data whenever they come back to the foreground. The groups screen, CRM list, forum list, wiki list, words game list and feed screen each do this with the same hand-written lifecycle observer block: one to add it and one to remove it. This boilerplate is repeated across modules, noisy and easy to get subtly wrong. The refresh-on-resume behaviour should stay the same, but each screen should express it in one short, idiomatic line.

In GroupsScreen I grab LocalLifecycleOwner.current, then open a DisposableEffect keyed on that owner. Inside it I build a LifecycleEventObserver that calls viewModel.load() when the event is ON_RESUME, add it to the owner's lifecycle, and remove it in onDispose. Nothing about this is broken. It is just seven lines of plumbing to say "call load on resume", and the same block, differing only in which load method it calls, sits in CrmListScreen, ForumListScreen, WikiListScreen, WordsGameListScreen and FeedScreen.

lifecycle-runtime-compose already has LifecycleEventEffect for exactly this. It reads the local lifecycle owner itself, registers an observer for one event and disposes it when the composable leaves. So I can replace each block with a single LifecycleEventEffect(Lifecycle.Event.ON_RESUME) call that invokes the same view-model method. I prefer that to pulling the block into a shared helper of our own, since the library version is maintained for us. The Lifecycle import stays for the event constant. DisposableEffect, LifecycleEventObserver and LocalLifecycleOwner no longer get used, so their imports go. I keep the explanatory comment about why each screen refetches.

One thing to check is the first resume. The old observer fires ON_RESUME on first composition, because adding an observer replays events up to the current state. As far as I know LifecycleEventEffect behaves the same, and if so the initial load timing does not change. I should also confirm the lifecycle-runtime-compose version on the classpath provides LifecycleEventEffect in every module involved. A test should pin down that load runs once when the screen first resumes and again after a pause and resume, with nothing left firing after disposal.